In the chat message list, a recycled links/actions card can show the previous message's action buttons. This happens when the new message has no display card or no actions. Each bound message should show only its own actions, so stale buttons never appear under the wrong message.

In LinksActionsCard.bind, linksList is already reset to GONE before the display card is inspected, so a recycled row without links stays clean. actionsLayout gets no such reset. It is only set VISIBLE when the actions list is non-empty. When the meta or display card is null, or actions is null, the layout keeps whatever visibility the previous bind left. The existing comment even says as much. A holder that last showed actions therefore carries them over to an unrelated message.

The simplest fix mirrors the linksList pattern: hide actionsLayout at the top of bind, next to linksList, and let the existing non-empty branch turn it back on. Adding else-branches for each null case would be more scattered and easier to miss. I'll update both comments to match. A test should bind a message with actions and then rebind the same holder with no meta, with null actions, and with empty actions. Each time actionsLayout should be GONE.